In the comment screen fragment, the three fields that hold the reply target have names that do not match what they store. The one called the comment id holds the parent comment id, the one called the user id holds the comment id, and the one called the topic id holds the replied-to user's id. Their Chinese comments don't line up with the names either. This makes the reply flow hard to read and easy to break when someone edits it. Each field's name should say what it holds, and the comments should agree. Replying and commenting must behave exactly as they do now.

When a comment is clicked, the click handler copies `getPid()` into `replyCommentId`, `getCommentId()` into `replyToUserId`, and `getReplyUid()` into `replyTopicId`. The send path passes them to `CommentApi.addComment` as pid, replied-to user's uid, then comment id. It posts a `StatusMessage` carrying the comment id, and on success it clears all three. Nothing is wrong at runtime. The data ends up in the right argument slots. But the names say the opposite of the contents: `replyToUserId` holds a comment id, and `replyCommentId` holds the parent id. The field comments contradict the names too.

I want to rename the fields so that each name matches both its value and its existing comment. The parent comment id becomes `replyToId`, the replied-to user id becomes `replyUserId`, and `replyCommentId` keeps its name but now really holds the comment id. I could leave the names alone and rewrite the comments instead. But the wrong names would still mislead anyone reading the `addComment` call. The new names probably follow the parameter meanings of `addComment`, and I still need to check its signature to confirm that.

The key constraint is that behaviour stays the same. The values must reach `addComment` in the same order as today: pid, reply uid, comment id. The `StatusMessage` must still carry the comment id, which is now `replyCommentId` rather than `replyToUserId`. The chained reset to null must cover all three renamed fields, so a later send is a fresh comment. These fields are private, so no other file should need changes. A test should check two things. First, after a click event, a send calls `addComment` with pid, reply uid and comment id in that order. Second, after a successful send all three fields are cleared and the hint goes back to the default.